Server-backed tests are flaky. When the app starts, it queues a session notification run that answers on the main looper whenever it arrives. Only tests that remember to wait for it are protected. In every other test the run can land mid-test, and it can even leak into a later test's app. Every server test should begin with that start run settled, so its answer can never fall into a later step.

Right now the @Before in ServerTest only starts the stub server and sets the base URL property. Waiting for the start run is an opt-in static helper, awaitStartRun, which polls the "game_centre" preferences until LAST_NOTIFICATION_ID is 107 (the stub answers 106 with 107 when no id is stored). Only two tests call it. Any test that forgets will see the run's notification and its preference write arrive at some arbitrary awaitMain. I want that wait to be part of setup itself. So I'm renaming the @Before to startServerThenApp, moving the condition into it, and deleting the helper.

The callers have to change too. GameCenterAppTest should drop its call and can lose its throws clause. BackgroundJobsTest should assert directly that notification 107, "New season", is already shown, since setup guarantees it. The other half of the flakiness is work left over from an earlier test starting inside the next one. For that, DeviceTest needs an @After that shuts down WorkManager's executors. A test that checks the session notification count after one worker run should still find exactly 2 notifications, which pins down that the start run happened exactly once.